Reading the stored uid and saving the updated profile is written differently across screens. The WeChat edit screen uses older `PrefsStore`/`UserManager` calls. It should use the same entry points as the rest of the app, so the new WeChat ID is saved the same way everywhere.

When the WeChat number update succeeds, the edit screen dismisses its progress dialog. It then reads the "uid" long from `PrefsStore` with a default of 0, fetches that `UserInfo` from `UserManager`, sets `weixin`, and saves it through `saveUserInfo`. Other screens do the same read-modify-save with slightly different names: `saveUserInfo`, `update`, and `getUserById`. Those are moving to `PrefsStore.getLong2`, `UserManager.getUserInfo` and `UserManager.saveUser`. This screen should follow, so that every write of the current user's profile goes through one save path. If other callers move and this one does not, it may be left on a method that is going away.

This is a rename of the calls only. The uid default stays 0, and the result intent still carries "user_wechat". The existing risk stays as it is: if no user is stored for the uid, `getUserInfo` probably returns null and `setWeixin` would throw. I am not changing that here. A test should check that after a successful save, the stored user for the current uid has the new WeChat number and the activity returns RESULT_OK with that value.